On the word detail screen, the speak button stops working once the user leaves the screen and comes back, for example after switching apps or turning off the display. Tapping it afterwards says nothing. Speech should keep working every time the screen returns to the foreground, the same as on the first visit. Without it, read-aloud is unreliable for anyone who ever leaves the screen.

ShowWord's onPause stops the TextToSpeech engine and calls shutdown on it, but it keeps the field pointing at the dead instance. Nothing recreates the engine when the activity comes back: it is probably built only once during creation, and onResume does nothing with it. So after a pause and resume, the speak button hands text to a shut-down engine and nothing is spoken. I want to keep releasing the engine on pause, since the comment says that is deliberate. I will clear the field to null once it is shut down. A new onResume will build a fresh TextToSpeech with the activity as its listener whenever the field is null. The null check stops a second engine being made where one is still live, which is probably the case on first launch. onDestroy still needs a look, so it does not shut down a null engine.

The existing test, speakButtonReadsTheWordAndMeaning, only covers a fresh screen. I will switch it to an ActivityController. That lets it click, then pause and resume, then click again. After resuming it should take the newest ShadowTextToSpeech instance, check that it is not shut down, and check that it spoke "The meaning of abate is, lessen".